The playlist manager and the audio activity spell out "one day" as the raw literal 86400000L in several places. Comments exist only to explain what that number means. Replace these magic numbers with the named framework value for a day, so the intent is readable at a glance. The default max age must stay exactly one day, and zero must still switch the age check off.

In the playlist manager, onHandleIntent reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. The static intent builder puts 0L so that loaded playlists never go STALE, and its comment quotes the same millisecond figure. The activity passes 86400000L to loadPlaylistWithMaxAge in two places, with one comment breaking it down as 24 × 60 × 60 × 1000. It has similar spots elsewhere: setInflatedId(-1) with a note that -1 means View.NO_ID, and a bare SDK_INT >= 23 check. The literals work. The trouble is that they need comments to be understood, and the same value is copied across files.

I'll import android.text.format.DateUtils in both files and use DateUtils.DAY_IN_MILLIS. It is the same long value, so behaviour does not change. I prefer it over a private constant in the manager, because the activity would have to reach into the service for it and the framework constant already says what it means. The explanatory comments get shorter, but the note that zero disables the age check stays. In the activity I'll also switch to View.NO_ID and Build.VERSION_CODES.M. That assumes Build is imported there, which I still need to check. A test should confirm that a LOAD intent without the extra uses a one-day max age, and that the 0L extra still prevents STALE.